Several identifiers in the httpd configuration service and related port and certificate code carry typos. Examples are "positionFirstVirtuaHostEnd", "getValueCartificateByType", "writeAfterConfigHtttpd", "portIsUsedBSystem", "readOrderbyName" and a local "configAliasl". They make the code harder to read, harder to search, and easy to misspell again when called. I want them corrected to the plainly intended spellings across the service, interface, repository, controller and tests. Behaviour must stay exactly the same. This is a naming cleanup only, so reviewers and future contributors stop tripping over misspelled names.

The httpd config service has a few misspelled names. In countTagVirtualHostEndRemoveIfEquals, a local tracks the position of the first "</VirtualHost>" line. It is named positionFirstVirtuaHostEnd and is later used to compute the subList bound, positionFirstVirtualHostEnd + 1 once renamed. The private helper that maps a certificate type such as "FILE" or "KEY_FILE" to its SSL directive is getValueCartificateByType, and its only caller is the loop that builds the sed command for certificates. The public method that appends lines to FILE_HTTPD is writeAfterConfigHtttpd, with three t's. The same kind of typo appears elsewhere: portIsUsedBSystem in IPortService and JPortService, readOrderbyName in ICertificateRepository, and configAliasl in JConfigServiceImpl's insertDatabase.

I will rename each to its intended spelling and leave all logic, strings and conditions untouched. Locals and the private helper only need consistent edits within this class. The public and interface methods are the riskier part. writeAfterConfigHttpd, portIsUsedBySystem and readOrderByName may have callers I still need to find, probably in controllers or other services. JPortController and JPortRulesTest call portIsUsedBySystem, so both get updated together with the interface and its implementation. For writeAfterConfigHttpd and readOrderByName I still need to search the project for every call site before renaming.

readOrderByName is a native @Query method, so Spring Data will not try to derive a query from its name. The rename is safe on that front. An alternative would be to keep the old names as deprecated delegates, but nothing here looks like an external API, so a clean rename is simpler. For verification, the project must compile and the existing JPortRulesTest must still pass under the new method name, confirming that a port in use reports true while a prefix or a port with shell text appended reports false.